Several Robolectric test classes each repeat the same steps to put a signed-in user and a chosen state and city on the device, plus their own copies of small view and backend helpers. Each test should do this setup in one line, so the suites stay consistent and shorter.

In ServicesTest, aCityWithoutServicesShowsNone builds a DBHelper on the context. It calls updateUserInfoAgain with the email, name, empty address and contact, then insertLocalityInfo with "Maharashtra" and "Mumbai", before opening the screen. BrowseTest, ProductPageTest, MasterSearchTest and AutoTest repeat the same three lines, and some of them copy text and row helpers and a cart lookup too. I'm gathering this into the StandIn test helper as deviceUser(email, name, address, contact, state, city). That keeps the order the location screen uses, state then city, in one place. In this file the DBHelper import then goes unused and can be dropped.

A shared helper in StandIn fits better than a base test class, because these tests already depend on StandIn for backend() and waitUntil. The argument order has to match the old calls exactly, so an empty address stays an empty string. Nothing a test asserts should change. The existing suites, if they still pass, are the check that deviceUser writes the same rows the old DBHelper calls did.